Two map attributes that hold exactly the same key/value pairs can compare as unequal, because the equality check only passes when both maps list their keys in the same order. A map's iteration order is not part of its content, so such attributes should compare as equal.

The comparison in MapAttribute walks the keySet iterators of both maps in step. It fails as soon as otherKey and thisKey differ at the same position. Iteration order of a HashMap depends on things like insertion history and capacity, so two maps with equal contents can still be rejected. The extra containsKey checks in that condition are redundant anyway, since each key comes from its own map. I keep the lockstep loop but drop the positional key equality. Instead, I check that each key from one side is present in the other map, and I compare values by looking up thisKey in both maps. The loop still visits every key of the shorter map. I still need to check whether the code before the loop confirms the sizes match, because without that, one map could be a strict subset of the other and still pass.

A test should build two maps with the same entries but different insertion orders or capacities, chosen so that their iteration orders actually differ, and expect the attributes to compare equal. It should also cover a changed value and a key present on only one side, both of which must compare unequal. Null values still need a look, because calling equals on a looked-up value assumes it is non-null.